The automation-selection screen no longer lines up with the adapter behind its list. The adapter's API for loading linkages and reading back the chosen automations has been renamed. This screen must call the current names so it builds, fills the list and returns the selection.

SelectAutomaticActivity does two things with its adapter. In the handler branch that receives a list of Linkage objects in msg.obj, it pushes them into the adapter with setData. In the exit path it puts adapter.getSelectAutos() into the result intent under "selectAutos", with RESULT_OK. The adapter's methods for these are now updateLinkages and getLinkageOutputs. So both call sites need to use those names. Other screens in this batch get the same kind of rename, for example an IR key adapter moving to setData and setListener.

I am keeping the behaviour as it is. The null check on adapter stays. The result still goes out under the "selectAutos" key even when nothing was picked, as the comment says. I still need to check that getLinkageOutputs returns a type putExtra accepts, the same way getSelectAutos did, so the caller reading "selectAutos" gets the same value. A test should load some linkages, select one, leave the screen, and check that the "selectAutos" extra holds that choice.